The JSON adapter for the stored upgrade record (KVUpgrade) reads and writes ten flat response keys, such as URL, description, errCode, version and versionCode, but the entity holds no such fields: its response sits in a nested UpgradeResp `data`. The adapter needs those keys to resolve against that nested response, named the same way the UpgradeResp adapter names them, so a cached upgrade check survives a save and reload.

KVUpgradeJsonAdapter probably refers to the ten response keys as if they were plain properties of KVUpgrade. The entity only carries `data`, a nullable UpgradeResp, so those names resolve to nothing. I could add real fields to KVUpgrade, but then the same values would live in two places and drift apart. Rewriting the adapter to walk into `data` is the other path. I prefer file-private extension properties on KVUpgrade, one per key, each forwarding to the matching UpgradeResp field. The adapter body stays as it is, and nothing leaks outside this file. The key-to-field pairing has to follow UpgradeRespJsonAdapter exactly, and some pairs look unexpected: URL goes to updateDesc, description to updateUrl, errMsg to md5, and versionCode to minVersion. I need to check each pair against that adapter rather than trust the names.

For edge cases, a getter returns null when `data` is null. A setter given null does nothing, so a missing key never creates or clears anything. A non-null value on an entity with no `data` first creates a default UpgradeResp and stores it. That assumes UpgradeResp has a no-argument constructor and mutable fields, which I still need to check. Tests should cover a round trip with all ten keys, an entity with null `data` reading every key as null, and a payload with one key yielding a `data` that has defaults elsewhere.